The badge step of the achievement test waits for the badge list to hold exactly four items. That count is brittle now that test users are created through registration with a nickname. It should instead wait until the badge just earned, "Helper", shows in the first row, and only then tap it and wear it.

Right now the test opens the badge tab and waits until `getItemCount() == 4` and a view holder exists at position 0. It then clicks that row and confirms the popup. The fixed count ties the test to how many badges the server happens to list. Since `MineTests.login()` now registers a new user through the registration call, that number probably no longer matches reliably. The test then either times out or clicks a different badge than intended. I could bump the count to some new value, but that would break again the next time the badge set shifts.

So I'll wait on what the test actually cares about: the first row's `tv_desc` text equals "Helper". The holder can still be null before layout, so I check `findViewHolderForAdapterPosition(0) != null` first and only then read its text. The cast to `TextView` needs that class imported here, which still needs a look. The test should pin down that the earned badge sits at position 0 before it gets worn.